The logout/collapse action behind the account menu still uses the old names for the tab bar's label array, the Ola buddy list and its "reset to top" call. The rest of the project now uses a new naming scheme, so this class is out of step and no longer builds. It should use the current names and behave as before. On the selected Ola or Yahoo tab, it should move the list back to its first entry, collapse every group and redraw.

Right now perform() reads controller.tabBar.labels at selectedIndex and compares it with "Ola|" and then "Yahoo!". For Ola it calls buddyList.setFilter(0), collapses each entry of buddyList.groups and calls refresh() before returning. The Yahoo branch does the same on yahooList. The surrounding code has moved to new names. ServerEventHandler and FormScreen now go through menuScreen.contactList instead of buddyList or olaBuddyList, so this class has to follow. I'll read the tab bar's tabs array, point the Ola branch at contactList, and set highlightIndex = 0 directly on both lists where I used to call setFilter(0). I still need to check that the list class exposes that field and that setFilter(0) did nothing beyond resetting the highlighted row. Otherwise the direct assignment would drop some side effect.

The matching stays based on label text, so if neither label matches, nothing happens, and the comment about renamed labels still holds. The Yahoo branch is probably reached only while yahooList is non-null. ResetYahooChatCommand removes the "Yahoo!" tab before it nulls the list. A test should cover both tabs: after the action, the highlight is at index 0, every group is collapsed, and the list has been refreshed.